The health analysis screen has two faults. On a phone set to a language that writes decimals with a comma, such as German, the percentage rings do not show their shares. Separately, when sharing the analysis, a failure to save the screenshot is ignored and the post still goes to the sugar circle, using whatever file happens to be on disk. Rings should work in every locale, and a failed save should show "分享失败" and post nothing.

getPercent builds its percent formatter with NumberFormat.getPercentInstance(), which follows the device locale. It formats the ratio with two fraction digits and HALF_UP rounding, strips the '%' and parses the text back into a float. In a decimal-comma locale the text comes out with a comma, and probably other locale-specific characters such as spacing around the sign, so parsing it back fails. The rings then get no value. The formatted string is only an intermediate step, so I can pin the formatter to Locale.US. That keeps the rounding and the two-decimal behaviour unchanged and makes the round trip work the same everywhere. Rewriting the method to use plain arithmetic would also work, but it would change how rounding is done. I will update the method comment to say the formatting no longer depends on locale.

In the share path, the screenshot is compressed to JPEG at quality 80 inside a try block. The catch for IOException only prints the stack trace, and the upload request still goes out afterwards. When the output file cannot be opened, for example because a plain file sits where the folder should be, the user should instead get a clear failure. So in the catch I will dismiss the progress dialog, show "分享失败" and return before any upload. Tests should cover a ring showing "1次" at 100 under Locale.GERMANY, and a blocked folder producing the toast and leaving the circle's post list empty.